After logging out, the user's scenes stay in memory. Home and scene management can still show the previous account's scenes until another list loads. Logout should clear the scenes along with the user and device data, so nothing from the old account remains on screen.

Right now AppUtils.logout() clears the token and user id from preferences. It then empties the shared user and device data through UserViewModel.setEmptyValue() and DeviceViewModel.setEmptyValue(). Scenes now live in static LiveData in SceneViewModel: the full list and a separate home list of scenes that have at least one action. Nothing resets them at logout, so observers keep showing stale scenes. SceneViewModel is getting a setEmptyValue() that posts empty lists to both, matching the user and device pattern. I'll call it from logout next to the other two and update the doc comment to mention scenes.

Using postValue matters here. ResponseInterceptor calls logout on an OkHttp thread, so setValue would fail there. A test should check that after logout, from either the main thread or a background thread, both getSceneList() and getHomeSceneList() end up empty. The stored phone and password should still be kept.